When drop cleanup and its hologram are switched on, each dropped item gets a floating countdown (an armor stand). Today, disabling the plug-in leaves those holograms behind in the world as orphaned entities. Disabling should take down every hologram the plug-in created, as well as cancel all scheduled tasks. The lifecycle test should prove this for a hologram that was turned on through a reload, so that the world is clean after shutdown.

The lifecycle test already loads the plug-in, ticks, checks the cleanup countdown, disables the plug-in, and asserts that no pending tasks remain and that the "Plugin desativado com sucesso!" log line appears. It never turns on drop cleanup or holograms, so it does not cover entities the plug-in spawns. I want it to prove that shutdown removes them. The hologram code probably tracks these armor stands somewhere. That tracking still needs a look, and so does whether onDisable clears it or only cancels tasks.

I am enabling the feature through config plus "lixeiro reload", not at load time. That covers the harder path, where the hologram manager starts up mid-run. Next I drop DIRT at 3, 64, 3 in the first world and collect the ArmorStand entities in chunk 0, 0. The test asserts there is exactly one, which also pins down that a single drop yields a single hologram. After disablePlugin, that stand must no longer be valid, and the scheduler must still be empty. The hologram removal probably has to run before the scheduler is torn down, or be done synchronously, so nothing lingers. The other test edits, which configure before load in DroppedItemTest and add the reload and webhook coverage, go together with this. Changes to the disable path itself may also be needed.